The screen tests start the loopback server in more than one way. Each helper class has its own loop that waits for the fixed port, and each uses a different timeout. One helper enrolls a second guest by posting to a hard-coded 127.0.0.1:18080 address with its own hand-built JSON. This means port handling and enrollment can drift apart between suites. A change to the port the app's resources point at would leave some tests talking to the wrong place. All suites should start the server at the port the app expects, and enroll guests, in one consistent way.

In S10Screens, startServer first clears the static sign-in state: it nulls AppUtil.sPxAPI and, through reflection, the apiImplementation field of APIImplementation, because those statics outlive Robolectric's per-test reset. It then tries LoopbackServer.start on DEFAULT_PORT. On a BindException it sleeps 500 ms and retries, giving up after 120000 ms. S15Screens has a near-copy of that loop with a 300000 ms limit, 300 ms sleeps and an optional s15.port system property. Its comment says the port is the one the resources name. enrollAtServer opens an HttpURLConnection to a literal 127.0.0.1:18080 URL and posts a createAndRegister body. That body fixes the first name Bo and the last name Park, and the test supplies the email.

The real problem is duplication. There are two answers to "how long do we wait for the port", and the enrollment call hard-codes a port that may not match the one the server was started on. SignedInSession already starts a signed-in session against a given server. I want it to own both jobs: starting the server at the REST URL's port, and enrolling an extra guest against a server it is handed. Then the port lives in one place and enrollment follows the server instead of a literal.

I keep the static-clearing in S10Screens.startServer, since that is specific to these screens and is what its comment should now describe. The method then returns SignedInSession.startAtRestUrlPort(). I delete S15Screens.startServer outright and point S15Order.signedIn, S15Order.guest and CateringDetailsScreenActivityTest at the shared starter. The catering test needs a new import for SignedInSession because it sits in another package. I don't leave a thin S15 wrapper, because it would add nothing. enrollAtServer goes away and SwitchNewDesign1Test calls SignedInSession.enroll(server, "Bo", "bopark", "secret12"). That call no longer passes bo@example.com, so I need to check whether anything in that test reads the email back. I also drop the S10 shows helper, which probably has no callers left. I'll grep before removing it.

Edge cases: the shared starter still has to tolerate another run holding the port for a while. Whatever wait it uses replaces both the 120-second and the 300-second limits, so I should pick one deliberately. The s15.port override disappears with S15Screens.startServer. I need to confirm no build script sets it. The reflection on apiImplementation must keep running before any test signs in, otherwise an earlier test's guest leaks into the next one.

For tests, the existing suites are the check. SwitchNewDesign1Test must still enroll bopark and switch to that account through the sheet. The S15 order tests, both signed-in and guest, and the catering test must still reach the server through the app's configured URL. Running the S10 and S15 suites in one JVM should also show that a second start after the first server stops binds cleanly.